In the goods list, an item whose ad_img is empty gets no image set on its icon, so the icon can keep whatever it showed before, likely another row's picture when views are reused. Such items should show the small default image, so every item displays an accurate icon.

Right now the adapter's bind code builds imgUrl from map.get("ad_img") + "" and only acts when it is not empty. In that case it calls manager.setViewImage on goods_china_icon with R.drawable.img_small_default as the fallback. When imgUrl is empty, nothing touches goods_china_icon. If rows are reused, which is probably the case since mview looks like a view holder, the ImageView keeps the last bitmap it had. The fix belongs right there: an else branch that calls setImageResource(R.drawable.img_small_default). That reuses the drawable the loader already uses as its fallback, so items without images look the same as ones still loading.

The branch condition stays as it is. A missing key still turns into the string "null", which is not empty, so it goes to the loader. The inline comment has to say that an empty ad_img now shows the default image. A test should bind a row with an image URL, rebind the same view with an empty ad_img, and check that the icon shows img_small_default.